The dashboard screen stops receiving the realtime feed and server call events after a partial pause, such as a dialog or multi-window focus change, and they do not come back until the screen is fully stopped and started again. Separately, the online appointment bottom sheet can end up reacting to each doctor-on-duty event several times, and can keep driving controllers that have already been replaced. The feed and call listening should stay active exactly while the screen is started, and only one event subscription should exist per sheet.

In `EmcStartScreen`, the `doOnStart` callback dispatches `OnLifecycleStartAction` and opens the realtime feed and the call listener. The teardown, which calls `selroTixReceiver.unregister()` and closes the call side, sits in `doOnPause`. Start and pause are not paired. A pause without a stop tears everything down, and the following resume does not restore it because only start does. Moving the teardown into `doOnStop` makes the two callbacks symmetric. `doOnStop` is already imported under that alias. I considered moving registration to resume instead, but the comment ties registration to start, and I only need to correct its wording. Whatever else the pause block does probably belongs to the same pairing, but I still need to check that nothing in it truly depends on pause.

In `OnlineAppointmentBottomSheet`, the block that builds the controller stores it in `controllerWrapper` and then launches a collector on `doctorOnDutyStore.events()`. The wrapper's `neverEqualPolicy` suggests this block runs more than once. Each run starts another collector and never cancels the previous one, so old collectors keep calling `setState` on old controllers and events are handled several times. I keep the returned `Job` in a remembered holder and cancel it before starting a new one, instead of restructuring the block. A test should check that the receiver is still registered after a pause followed by a resume, and that after the controller is rebuilt a single store event reaches only the new controller, once.